The font helpers still read the base font and the bold setting from the old settings and environment objects. Those objects have been replaced by the app preferences and the shared app environment, so the helpers need to follow. The editor also lacks a single way to give a component the user's chosen font. It should use the stored family and size, fall back to the display font when that family isn't installed, and keep the bold style consistent everywhere.

Right now getDisplayFont derives from AppEnvironment.INSTANCE.getBaseFont() and turns on bold (style 1) only when Settings says bold is on and bold is not ignored. isFontInstalled also goes through AppEnvironment.INSTANCE and compares with KtIntrinsics.areEqual. The environment now exposes `instance` and a getDefaultFont built from the stored family and rounded size, and the preferences live in AppPreferences. So I'll rewire the helpers to read from there. Bold applies when isBoldFont is true and isLxgwFont is false, because the LXGW family has a fixed weight and shouldn't be synthetically bolded. The name comparison moves to Equality.areEqual. Names are still matched with getFontName(Locale.US), so a localized family name will never count as installed.

For applying a font, I'll take the stored family and check it with isFontInstalled. If it's installed, I create it with the display font's style at a placeholder size and then derive the real size. If it isn't, I reuse the display font, so the bold rule still holds. Any negative size, with -1 as the intended sentinel, means "use the stored float size". Otherwise the int is cast to float. The target then goes through updateTarget. Tests already pin the bold rule and the LXGW exclusion. I'd add checks that a missing family falls back to the display font, that -1 yields the stored size, and that an explicit size wins.